The reflection discussion screen's view model does not fit the screen's result handlers. Its shared flows carry different payload types: a list of comments, a discussion model, and request options. Some request results are pushed into flows whose element type does not match them. Liking a discussion, adding a comment, liking a comment and deleting a discussion each report back in a different way, and none of them emits a loading state first. I want every action to report a loading state and then its outcome as request options, each to its documented handler (comments, likes, likers or error), so the screen reacts consistently.

Right now the view model keeps five shared flows with mismatched element types. mutableComments holds List<ReflectionCommentModel>. mutableLikers and the private mutableReflection hold ReflectionDiscussionModel. mutableLikes and mutableError hold RequestOptions. toggleLike collects repository.loadReflection and emits into mutableLikers. The sync-side loadReflection, though, is a Flow<ApiError> that emits a DefaultApiError and then the like result. Those values do not belong in a flow of discussion models. deleteReflection has a similar problem: it pushes the deleteReflectionDiscussion results, also ApiErrors, into mutableError. addComment and the comment-like path collect their flows only to call loadDiscussion again. The loading state and the actual outcome never reach the screen.

The cause is that each action grew its own reporting path, with no shared contract. The screen's handlers are indexed: comments at 0, likes at 1, likers at 2, plus error. They expect a loading emission and then a result word, as the sync file describes: reflection_discussion_liked/unliked, comment_added, comment_liked/unliked, reflection_discussion_deleted. I want every flow typed as RequestOptions. That also lets me rename the discussion flow to mutableDiscussions and make it public, while keeping reflection as its alias. I then route each action through the coroutine helpers in the ne package. editDiscussionCoroutine already shows the pattern: it emits ViewState(enabled = true) on mutableComments, submits, and passes the result to handleResult with the error flow.

One alternative is to keep collecting the repository flows inline and convert each ApiError before emitting. That would spread the loading and result mapping across five call sites, and the handler routing would stay implicit. The helpers take the view model itself, so they can choose the target flow and call handleResult in one place. I'll pass them primitives: the ids, centreId, userId, token, centre name and full name from AppUtils, and the discussion id rather than the whole model. observeReflection will feed reloadDiscussionCoroutine instead of emitting raw models.

I'll document the routing at each call site, because it is not obvious. Toggling a discussion like reports to comments (index 0). Adding a comment reports to likes (index 1), whose handler reloads the discussion. Liking or unliking a comment reports to likers (index 2). Deletion goes through editDiscussionCoroutine with the discussion id. That helper emits loading on comments and the outcome on error. The KDoc on toggleLike currently says its result goes to likers, and that needs updating.

For edge cases, the like/unlike choice depends on discussion.likerIds.contains(userId). userId must therefore be the same AppUtils.getUserId() value that the server records; otherwise a second tap likes again instead of unliking. The flows have no replay, so anything emitted while no observer is active is dropped. That is already true, and loading states make it more visible. I also need to check that the fragment's collectors accept RequestOptions on comments, likers and reflection rather than the old list and model types. That probably needs changes elsewhere. The ne helpers and the new app.sync extensions must agree on signatures; editDiscussionCoroutine now calls submitReflection.

A test should drive each action with a fake handler and assert the exact sequence on each flow. toggleLike should emit loading and then the liked or unliked outcome on comments, and the unlike branch should run when the user is already a liker. addComment should emit on likes, the comment like on likers, and delete should emit loading on comments and the outcome on error. The test should also check that nothing reaches a flow it isn't meant for.